The cart carousel's offer item still calls the icon-URL helper in StringUtils as an extension reached through the companion import. That helper's calling form is changing project-wide, so this call site needs to follow it. The offer card must keep showing the same image, with the same fallback.

Right now the offer branch of CartItemRow imports getIconPng through StringUtils.Companion and calls it as an extension on data.imgs. It takes the result only when non-empty and otherwise falls back to holder.label. StringUtils is moving to a plain function that takes the images as an argument. So the companion-extension import stops matching and has to be replaced here and in the other callers, such as CartProductDelegate. The cleanest fix is to import StringUtils itself and call StringUtils.getIconPng(data.imgs), which mirrors the new declaration. Keeping a local extension shim would hide the change and leave two ways to do one thing.

Behaviour must stay the same. takeIf { it.isNotEmpty() } ?: holder.label still decides the URL, so an empty icon string still yields the label. The remaining callers of the old extension still need a look so that nothing keeps the stale import. A test should check two cases: offer images with a PNG icon give that URL, and images with no usable icon give holder.label.